In MyShareJ55Test, the test userSharePageListsTheSignedInUsersShares relies on the data module that keeps share lists, which MainActivity starts at login. That module hooks into the bus only once per process. When another test has already set it up, the user share page in this test never gets its data. The test should pass no matter which tests ran before it.

The test logs in, posts a share, and fetches IUserData through NetworkAccess. That fetch is what starts FriendsDataProvider the way MainActivity would. It then puts a UserShareFragment on a bare FragmentActivity. FriendsDataProvider records whether it has registered with the bus in a static "registered" flag. The flag survives across tests in the same JVM, but every test's application brings up a fresh bus. If an earlier test already set the flag, the provider assumes it is registered and skips the new bus. The share lists this test expects then never arrive. The clean fix would be a reset hook on the provider. For now I will keep the change inside the test: reach the private static field by reflection and set it to false just before the service fetch. That way the provider registers with this test's bus.

A different order dependence shows up in HomeTabsTest. Its cases switch their shares to friends-only, and the biz search posts demands, so the data from one case stays out of the other cases' feeds. The test should pin down that the user share page lists the signed-in user's share even when it runs after other tests.